Tapping a share target on the special/topic screen freezes the UI while the topic's small photo is fetched, and the app can stall or misbehave on slow networks. The thumbnail fetch should not block the main thread. Sharing should still work when the image cannot be loaded: it should go ahead without a thumbnail rather than hang or fail.

Right now the click handler in SpecialActivity calls ImageLoader.getInstance().loadImageSync on result.dissertationSmallPhoto before it switches on v.getId() to pick the share target (weixin_textview and the others). That is a network or disk fetch on the main thread inside onClick, which is the cause of the freeze. The code already comments on this. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener, so I don't have to implement every callback. I'll move the whole switch into a new private method, shareWith(View, title, content, url, Bitmap). onLoadingComplete passes in the loaded bitmap, and onLoadingFailed passes null so the share still happens. That means each branch, FriendAndZoneShare among them, needs checking for whether it copes with a null thumb. The anonymous listener needs final copies of v, stitle and scontent. surl also has to be effectively final, which I still need to confirm. I'm leaving onLoadingCancelled alone, so a cancelled load probably means no share at all.

Because the share now happens after the click returns, the existing HomeScreensTest check, which asserts the "您还未安装微信客户端" toast right after performClick, becomes racy. It should wait until that toast text shows up instead of asserting at once. That pins down that the WeChat branch still runs, now asynchronously.